The filter chips in the dealing filter list build their backgrounds with drawable and colour helpers from packages whose names and origin are unclear and which are not used consistently across the app. Other screens (the order action bar, order list items, order detail, contract state) have the same problem. I want all of these backgrounds built with one maintained drawable-building library and the standard androidx colour lookup. The chips must look exactly as they do now. Normal chips are white with a gray stroke. Pressed and focused chips get an orange fill with an orange stroke.

Today the adapter's constructor sets up a shared baseBuilder from drawable.DrawableBuilder. The chain is rectangle, filled, outlined, a blue_A700 fillColor, withGradient, withCorners, a linear gradient type and angle 270. Colours come from compat.ColorCompat. On each bind the code sets start and end fill colours plus strokeColor and strokeWidth(1) on that same builder, builds a normal and a pressed drawable, and wraps them in a StateDrawableBuilder that uses pressed for both the pressed and focused states. The behaviour is fine. The trouble is the dependencies: those packages have unclear names, and the other screens already want a single builder API.

I'm moving to top.defaults.drawabletoolbox and ContextCompat. Each call maps one to one: outlined becomes hairlineBordered, fillColor becomes solidColor, withGradient becomes gradient, withCorners becomes rounded. The library keeps fillStartColor, fillEndColor, strokeColor, strokeWidth, gradientType and angle under the same names, so the per-bind code only changes its colour lookup. StateDrawableBuilder becomes StateListDrawableBuilder, which has the same normal, pressed and focused calls. I'm keeping the shared mutable baseBuilder rather than making a new builder per chip. Both builds set all four of start colour, end colour, stroke colour and width before build(), so nothing carries over from the previous build. Start and end fills stay equal, so the gradient still paints as a flat colour. I also keep the deprecated setBackgroundDrawable call to keep this edit to a swap.

One thing I still need to check is how hairlineBordered interacts with the explicit strokeWidth(1) set afterwards. My guess is that the later width wins, but I should confirm the stroke still renders at 1. I should also confirm that rounded with no explicit radius gives the corners the chips have today.

The same migration is needed in OrderActionView, OrderItem, OrderDetailFragment and ContractStateFragment, where the old builder calls become rounded, rippleColor, solidColor, solidColorPressed, cornerRadius and solidColorDisabled. The library dependency needs to be declared in the build file, which I still need to look at. A test or a visual check should confirm three things for a chip. The normal state is a white fill with a gray_stroke border. The pressed and focused states are an orange_50 fill with an orange_600 border. Chips bound one after another do not leak colours from one build into the next.